The bound callback handlers in the UI layer extend an opaque base class, app.ui.nih, and read their receiver through an unclear field named getObbDir. This hides what they are: Kotlin function references. They should use the standard Kotlin function-reference base, so the code is readable and the receiver field is plainly named.

AllowPressedHandler is a two-argument reference to PermissionController.onAllowPressed. It passes the arity, receiver, owner class, name and JVM signature to its super constructor. That constructor shape matches FunctionReferenceImpl, but the class extends nih, an unclear name. Its sibling handlers read the bound object as getObbDir. The fix is to swap the base class to kotlin.jvm.internal.FunctionReferenceImpl. Where a handler body reads getObbDir, it then reads the inherited receiver field. In this file only the import and the extends clause change. The constructor arguments and the nhk interface stay as they are.

The same swap has to go through every handler that extends nih. That includes SettingsPressedHandler, PermissionDeniedHandler, the password handlers and the nested references in the screen files, and every getObbDir read there. Whether nih can be dropped afterwards still needs a look. A test should check that invoking the handler calls onAllowPressed on the bound controller with the given PermissionType and FragmentActivity, and that it returns Unit.